The footer bar currently shows under every screen, including web pages opened from a link that no footer tab owns. It should stay under a footer tab's own web page but be hidden on those off-tab pages, so they read as detail screens.

Right now ApplicationUI's Scaffold always passes FooterBar as its bottomBar, whatever destination the NavHost is on. A WebPage route already seems to know whether it belongs to a footer tab, since the tests check that a footer tab's page has the tab links and no back button, while an off-tab page has a back button and no links. I want to watch the current back stack entry through currentBackStackEntryAsState. If its destination hasRoute WebPage, I read showsFooter from toRoute. Every other destination, and a null entry, keeps the footer. I gate the bottomBar on that value instead of switching Scaffolds per destination, so the NavHost and padding stay as they are.

Building a WebPage with the right showsFooter needs a look where pages are opened. The tests should assert "Favorites" shows on a footer tab's page and is absent on an off-tab page. The existing back-button checks can stay.